When a reader taps through from a home section to the full latest-news or most-popular list, the list opens straight away and no interstitial ad is shown. These section transitions should give the interstitial a chance to appear before the list opens, like other monetised navigation.

In SectionClickListener, the "recent news" branch expands the app bar, then calls HomeFragment.openNewsList with NewsListDirections(category, 0, title). The most-popular branch does the same with list type 2. Both navigate immediately, so there is no place where an interstitial can be shown. The fix is to route both calls through HomeFragment.showInterstitialThenRun, passing the same NewsListDirections. The helper then decides whether to show an ad and navigates afterwards. That keeps the ad logic in one place in HomeFragment. The other option, wrapping each call site in its own ad handling, would duplicate that logic in the listener.

The directions themselves stay as they are. The most-popular list keeps type 2 even though its page view uses index 1, and the existing comment still holds. I need to confirm that showInterstitialThenRun exists on HomeFragment with a signature that accepts a Destination. It should still navigate when no ad loads or the ad is dismissed, and it should not navigate if the fragment has detached by then.

A test should cover three things. Both taps end up on navigation_section_news with the right category, listType and title. Navigation still happens when no interstitial is available. And the app bar expands before the latest-news navigation starts.